The house detail screen's banner and image preview setup contains two confusing expressions: an image load called through a null-cast reference and a list add done through a raw List cast. They obscure intent and read like bugs. The code should say plainly what it does, with no change in behaviour.

In the XBanner adapter's loadBanner, the code casts null to ImageLoader and calls loadScaledImage on it. That works only because loadScaledImage is probably static, so the null receiver is never dereferenced. Still, it reads like a guaranteed NullPointerException, and linters flag it. I'll call it through the class, ImageLoader.loadScaledImage, with the same arguments: the banner URL, the view cast to ImageView, and 1.0F. That is the same static dispatch, so runtime behaviour does not change. I should confirm the method really is static. If it were an instance method, the current code would already crash and this rewrite would not compile.

In the preview-building loop, imageInfo is added through a raw (List) cast. That cast drops generic checking for no reason. I'll call imageInfoList.add directly, which relies on imageInfoList being declared as a list of the ImageInfo type. A compile check is the real test for both edits. On a device, the banner images should still load and tapping one should still open the matching preview.